The JAXB-style binding classes in this model package are full of redundant casts. Examples are casting a String field to String before calling context.text, and casting a String parameter to String before storing it. Some spots even cast to the same class twice. These casts clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In ColumnCollectionTypeImpl the attribute serialization wraps _DataType and _Name in a (String) cast before passing them to context.text. The unmarshaller's eatText1 and eatText2 take a String value and cast it to String again before assigning it to ColumnTypeImpl.this._Name and _DataType. If those fields are declared String, which the casts imply, each cast is an identity conversion. That makes it a no-op at runtime and only adds noise. I'll still confirm the field types before removing them. Dropping the cast leaves the call and assignment semantics identical, including when a field is null. The surrounding try/catch and the handlePrintConversionException and handleParseConversionException calls stay exactly as they are.

The same pattern repeats across sibling classes, so I'm cleaning them in one pass: FieldTypeImpl, BranchTypeImpl, ParamTypeImpl, ErrorTypeImpl and UIInteruptionsTypeImpl. In UIInteruptionsTypeImpl there are also doubled casts like (InteruptionTypeImpl)(InteruptionTypeImpl) and (ParamCollectionTypeImpl)(ParamCollectionTypeImpl) on the spawnChild results. Those collapse to a single cast, because spawnChild probably returns a supertype, so one cast is still required. There is no new behaviour to test. A marshal/unmarshal round-trip of these types, including null optional attributes such as msgID and template, should produce the same XML as before.